Banner adapters are moving to report their size as an AdSize (pixels) rather than BannerDimensions, but a BannerFormat can only give a PixelSize today. Adapters need a direct way to get a format's size, resolved for a given context, as an AdSize.

BannerFormat already resolves itself to pixels through toPixelSize(context). A widthDp of 0 means the full screen width, taken from the display metrics' widthPixels. Any other width, and the height, go through DisplayUtils.dpToPx. The banner adapter interface is gaining getAdSize(), which returns the new AdSize type. AdSize is a pixel size built from a width and a height. So adapters need to turn a format into an AdSize, and I don't want each one copying the conversion.

I'll add toAdSize(context) on the enum. It delegates to toPixelSize and wraps the width and height in an AdSize, so the full-width and dp rules stay in one place. The rest of the enum and toPixelSize stay as they are. A test should check that toAdSize matches toPixelSize in both fields, for a full-width format and for a fixed-width one.